Two editor behaviours have no end-to-end coverage against a server document. First, in Insert → Media → Library the library's pictures should stand side by side in cards one thumbnail (72 dp) high, and a finger's double tap on a card should put that picture on the slide. Second, in Review → Versions each row's version number, author and time should show whole, with the author and time apart from the number. That should also hold on a version's own page, whose version picker should be as wide as the page, and in the list that picker opens. Both are easy to break through layout or gesture changes.

The test class runs the editor against a MockWebServer. Its dispatcher answers the version list, revert, collaboration and feedback paths and returns 404 for anything else, so a library request gets nothing useful today. Opening Review → Versions happens inline in `revertEndsOnTheRevertedDeck`: tap the review item, tap the second tab, step the looper until the pager settles, then wait for `versionsList` to have children. I need that same sequence for a new versions test, so I'll lift it into a private helper and have the revert test call it. The revert test keeps its behaviour. Its error handler is now installed before the list is reached, which seems fine.

For the library, the dispatcher needs to answer `getlibraryimages` with three images whose image and thumbnail URLs point back at the server under `/pic…`, and to serve those paths. The bytes come from a per-test field that defaults to empty, so other tests are unaffected. The library test fills it with a real 480 px square PNG, compressed from a Bitmap, so the thumbnails actually decode. I then drive the UI by finger: bottom nav Insert, the insert sheet's Media item, and the "Library" entry in the media list. Because every sheet is a BottomSheetDialogFragment tagged "EDITOR_MENU_FRAGMENT", I search its descendants with a small local finder that waits.

The card reacts to a double tap, probably through a gesture detector, not to a click, so `performClick` won't do. I'll dispatch down/up/down/up MotionEvents to the root view at the card's centre in window coordinates. The events are at 0, 30, 100 and 130 ms, well inside a double-tap timeout. The result I check is the model, not a view: the current slide's shapes with type PICTURE should become exactly one. Thumbnails load asynchronously, so before measuring I wait until all three image views have drawables. The assertions are that each thumbnail's height equals 72 dp times density (truncated to int), and that the first two cards share a top, meaning they sit side by side.

For versions, I need a check that a row's number, author and time are non-empty and that each view is at least as wide as its measured text. The author and time must also start to the right of the number's right edge. Measuring text meaningfully probably needs native graphics, so that test runs under GraphicsMode NATIVE. I check the newest row in the list first. Then I tap it to reach `viewVersionFragment`.

One trap is that each new editor state rebinds the rows. A row rebound between the tap and its click drops the click, so I tap again inside the wait until the destination changes, rather than tapping once. On the version page, `menu_spinner` has no selected view until it is laid out, so I wait for that. Then I assert the spinner matches its parent's width and its selected view passes the check. Tapping the spinner opens a popup, and I fetch it from the application shadow's latest popup window as a ListView. I wait for more than one child there and require every visible row to pass.

Both tests run at w360dp-h640dp like their neighbours, so widths are a phone's. If either layout or the gesture handling regresses, these assertions should catch it. If the app doesn't yet meet them, the production layouts still need a look.